The search code passes intent extras using hard-coded string keys such as "egw.estate.extra_item_id" and "egw.estate.extra_word". These have to match what the receiving activities read, so a typo on either side fails silently. Local variables also carry the m prefix meant for fields, which makes them easy to mistake for fields. Callers and receivers should share one definition of each key, and local naming should be consistent.

In SearchTypeDictionary, the method that opens DictionaryWord puts mItemId and the search text into the intent under literal strings. mItemId is 0 when no dictionary was found. Nothing ties those literals to what DictionaryWord reads, so renaming a key in one place breaks the lookup with no compile error. I want to refer to the keys through DictionaryWord.EXTRA_ITEM_ID and DictionaryWord.EXTRA_WORD so the activity owns its contract. That probably means declaring those constants in DictionaryWord, and the activity's own reads should use them too. That still needs a look. The same cleanup runs through the other search types and the reading search code. For example, SearchManager.QUERY replaces "query", and Reading's extras get named constants.

In the method that opens the dictionary database, the locals mDbHelper and mDbHelperExt shadow the naming convention for fields, though they are plain locals copied from EGWApplication. I rename them to dbHelper and dbHelperExt and pass those to getAllWhereType and openDownloadedDatabase. Behaviour should not change. The dictionary type string stays "Dictionary". With several dictionaries only the first is used, and mItemId is still set from it. A test should check that the intent carries the item id and word under the keys DictionaryWord reads. It should include the case where no dictionary exists and the id stays 0.